A DELETE request built with a body today goes out without that body. Some cloud endpoints expect DELETE to carry a JSON payload, such as the device id, so the body is lost. DELETE requests need to send their body along with the DELETE method.

Today `Request.delete(RequestBody)` builds an `HttpDelete`. When a body is given it still sets the Content-Type header, but `HttpDelete` cannot enclose an entity, so the payload never goes on the wire. The server sees a DELETE with a JSON content type and nothing in it. The fix is to build an entity-enclosing request base whose `getMethod()` returns `HttpDelete.METHOD_NAME`. That keeps the method name on the wire while letting the existing body handling attach the entity, the same way it probably does for POST and PUT. Another way would be a small named subclass. An anonymous one is enough here, with a comment saying why it exists.

In the StrategyTest class I want a test that pins this down through `dump(true)`. It builds a DELETE with a `JSONBuilder` body holding devid 7. The dump must start with "method: DELETE" and must contain the serialized body. If the method name is wrong, or the body is dropped, the test fails.